The screen tests for the address book, order submission, order detail and my-orders screens each read list rows, texts and toasts in their own way. Some go through an order-specific helper, and others reach directly into `getAdapter().getView(...)` with casts to TextView. The same waits are also spelled out differently from test to test. This makes the tests long and hard to read, and easy to get wrong when a list has header rows. I want one shared way to read what a screen shows and to act on it, so the tests read as user steps and agree on how rows are counted.

Right now AddressManageActivityTest mixes two styles. For the address book it calls OrderScreens.waitRows, OrderScreens.text and OrderScreens.rows(book).getView(0, null, OrderScreens.list(book)). For the picker ListView on GdAddressNewActivity it does the work by hand: it checks `getAdapter() != null && getCount() == 1`, then casts `getView(...).findViewById(R.id.item_address_name)` to TextView. The book list may be a pull-to-refresh list with header views, and the picker is a plain ListView, so "row 0" and "count" can mean different things depending on which path a line takes. That mismatch is the real hazard, and the verbosity makes it hard to spot.

I'm adding a general support class, Screens, rather than extending OrderScreens. OrderScreens is keyed to an Activity, but the address test needs the same operations on a ListView that belongs to another activity. Working on views directly covers both cases. The plan is for list(activity) to return the ListView, shows(list, n) to be true once the adapter is set and holds n rows, and row(list, i) to count from the first item and skip the headers that PullToRefreshListView adds. text(view, id) and text(activity, id) will replace the TextView casts. I still need to check how OrderScreens handled headers so that row indices stay where they were. Because the waits only read a condition, Wait.until(() -> shows(list, n)) keeps the polling that waitRows did.

In this test I grab the book's ListView once, after the activity is built, and reuse it in every wait. That assumes the list is not replaced when the data reloads. I think that holds for a view found by id, but it still needs a look. The null-adapter guard moves into shows(), so the first wait for zero rows stays safe before loading ends. The TextView import can go.

The same pattern has to change in SubmitOrdersActivityTest, where a private next() becomes open(...) and the tap on coupon rows moves over. It also has to change in OrderDetailActivityTest, where toast() replaces the inline wait and the MyOrderActivity rows move over. The test should still pin down the same behaviour as before. Adding an address with an incomplete form gives the "请编辑完整收货信息" toast. A complete address appears both in the book and in the picker. Editing the name to 李四 shows up in both lists. Deleting it empties both.